The calculator repository no longer lines up with the server error mapper. Its error handling calls the mapper's domain-exception conversion in a form that doesn't match the mapper's current signature. Calculator failures should still come back as mapped domain exceptions, consistent with the other repositories.

In `CalculatorRepositoryImpl`, three methods catch `Exception` and wrap it in `Resource.Failure`. Each one calls `exceptionMapper.toDomainException(throwable = e)` with a named argument. The mapper's other callers now pass the exception positionally. `UserImpactRepositoryImpl` already does this, and the new `map` wrapper in `ServerErrorMapper` forwards its `exception` parameter the same way. So the parameter is probably no longer called `throwable`, or its name isn't something callers should depend on. A named argument turns a parameter rename into a compile error.

I'll drop the name and pass `e` positionally in all three catch blocks, the same way `CommunityPagingSource` is being updated. I could route these through `map`, but `toDomainException` is what this file and the paging source already use. Behaviour should not change: each failing API call still yields `Resource.Failure` carrying the mapped exception. A test should stub the API to throw and check that the failure holds the mapper's result.